The generated persistence helpers use inconsistent, sometimes misleading local names. Examples are TempbooleanFieldMap0 for an int array of field numbers, and userId for an address key. The names should describe what each value holds, and sibling helpers should read alike, so maintainers can follow the binding code without guessing.

In the item bean's partial-update helper, getUpdateTemplates builds one RdbRuntimeUpdateTemplate over AUCTION.ITEM with key ITEMID. It then passes an int array of bean field numbers, 2 through 9, then 1, then 15 to 17, to cmpFieldMap. The comment says this is the order in which PartialStore binds the columns. The local is called TempbooleanFieldMap0, but the array holds ints, not booleans. The category helper's equivalent is called fmap. I want one name, dirtyMap, used in both places, and the category helper should also adopt result, aTemplate0, isNullablePredicates and predicateColumns.

This is a pure rename, so the array contents and their order must not change. That order is what matters, because the entries have to stay aligned with the assignment columns. The same renaming goes into the registration function set, where userId becomes addressId, and into the status injector's parameter name. The existing tests for partial updates should pass unchanged. A check that the ITEM template still maps the same field sequence is the useful thing to confirm.